The MoPub interstitial adapter is an empty stub. It never creates a MoPub interstitial, so loading does nothing. It always reports that no ad is loaded, showing does nothing, and destroying does nothing. Publishers who configure a MoPub interstitial placement never get an ad. The adapter should load, report readiness, show and destroy a real MoPub interstitial for the configured placement, the same way the other network adapters now do.

At present every override in MoPubInterstitialAd is empty and isAdLoad returns false. The class keeps an activity field from getActivity(), but nothing uses it. The MoPubInterstitialListener class has to implement MoPub's InterstitialAdListener and forward its events to the ad's listeners for this to be wired up. The fix is to hold a MoPubInterstitial field. initAd builds it with the activity and mSdkPlacementId and attaches the listener. loadAd calls load, and isAdLoad delegates to isReady. showAd calls show only when isAdLoad is true, so a call made too early is ignored instead of failing. destroyAd destroys the interstitial and then calls notifyAdDestroy, the same pattern as the Smaato and PubNative adapters.

MoPubInterstitial wants an Activity, so I use the stored activity. Unlike the AdMixer and PubNative banner adapters, there is no fallback to the app context. If the activity is null, creation will probably fail, and that still needs a look. A test should check that showAd does nothing before the ad is ready, that isAdLoad reflects isReady, and that destroy triggers the destroy notification.